The test Javadoc comments begin with numbered prefixes such as "Job 1:" and "Job 22:". These numbers point to a job list that readers of the tests may not have, and they go stale. Each comment should describe only the behaviour under test.

In StartJobTest, the Javadoc on start_restores_cameras_and_shows_the_list opens with "Job 1:" and the one on back_asks_and_sure_exits opens with "Job 22:". The rest of each comment already says what the test checks: the 2 s welcome followed by MainFrame restoring cameras, and the back prompt where "sure" stops the camera manager and finishes. The numeric prefixes add nothing a reader can use in the test, and if the job list is renumbered they become wrong. I considered keeping them, or moving the numbers into the test names, but the names already read as behaviour, so I will just drop the prefixes.

The remaining comment text stays as it is. Only comments change, so test behaviour does not change and no new test is needed. Other test classes probably use the same "Job N:" convention, so they still need a look so the style stays consistent.